Several local names and parameters in the main activity say something other than what they hold, which makes the code harder to read and review. The rating value is named after the rating bar widget. The drawer callback's parameter is called role, though it is the position of the selected item. The user-photo path is called getPhoto, as if it were a method. A caught exception is named cce, which suggests a cast exception. A pointless temporary sits in the order-request receiver. I want these names to match what the values mean, with no change in behaviour.

In the activity, the thanks-button handler reads _ratingBar.getRating() into a float named ratingBar. It checks that the value is above 0 and below 6 and then passes it to sendMark. Calling a float by the widget's name is confusing right next to _ratingBar, so I'll rename it rating. The range check stays exactly as it is. onDrawerItemSelected takes an int named role and compares it to 0 (opens the profile fragment) and 1 (calls displayView(3)). The value is the selected drawer item, so position is the honest name. setUserPhoto(String getPhoto) joins the value onto a base URL for Glide, and a parameter named like a getter reads badly, so it becomes photo.

Two smaller cleanups go in the same pass. In driverStatusReceiver the IllegalStateException is bound to cce, a name that hints at ClassCastException; a plain e is clearer. In the order-request receiver, intent.getStringExtra("ORDER") is stored in a local named string and used only once, so I'll inline it into showOrderRequest. The extra is read once either way, so the call order and any null value reach the method exactly as before.

None of this changes behaviour. Each rename is local to one method body or one parameter list. onDrawerItemSelected overrides an interface method from FragmentDrawer, so renaming its parameter has no effect on callers. setUserPhoto is public, but Java callers pass arguments by position, so the parameter name is not part of what they see. Probably a search for other users is still worthwhile for safety. I'm not touching the string literals, the rating bounds, the displayView argument or the URL prefix.

This is part of a wider naming pass across the app's fragments, such as country ISO lookups and request codes. Each of those files needs its own check that only names move. A test can't observe local names. The right check is that the project compiles and that the current behaviour holds: a rating inside the range is still sent, the drawer items still open the same screens, and the photo URL is unchanged.